The chorus-launch screen, which lists the choruses a user has started, no longer builds against the shared helpers. The toast helper, the dialog handle passed to dialog button listeners, the item-click callback, the toolbar title helper and the event payload fields have all been renamed or reshaped across the app. The settings screen and the works fragment already use the new names. This screen needs to build again and behave as before. That covers the offline toasts, the delete confirmation, the back-button title bar, and the refreshes and removals driven by events 220, 212 and 211.

Right now the activity is written against the old helper names. It shows offline and failure messages with StyledToast.showText. Its delete dialog's ItemSelectListener callbacks take a DialogWindow. The adapter's ItemClickListener is implemented through onItemAction. The toolbar is set up with ToolbarHelper.setTitleView and toolbarListener. The event handler reads ev.param in cases 220, 212 and the case just after 220. The other screens touched by the same rework, such as SettingActivity and UserWorksFragment, now import ToastUtils and DialogHandle. Those classes are the current names, and this file breaks because it still points at the old ones.

The fix is to move this activity onto the same vocabulary. All four offline and failure toasts go to ToastUtils.showText with the same context and string resources. Both dialog callbacks take DialogHandle, and their bodies still only cancel or go on to the delete request. The item listener overrides onItemClick, keeping the same (action, position) parameters and the same body. The title bar goes through ToolbarHelper.setTitleWithBackButton with backListener. I could instead add thin deprecated aliases for the old names so this file compiles unchanged. That would leave two names for every helper, and the other screens have already moved, so I rename here to match them.

The event fields need the most care. In cases 220 and the one after it, the check casts the payload to Integer and compares it with 1 or 2 before calling adapter.notifyDataSetChanged(). Those now read ev.arg. Case 212 is different: it compares the payload with userInfo.uid to ignore events about other users. Whatever posts 212 appears to put the uid in the slot now called extra, not arg. A blind rename of param to arg would leave 212 comparing the wrong value. Then it would drop every event or accept unrelated ones, and since both are Integer the cast would still succeed. I still need to look at the code that posts 212, 220 and the neighbouring event to confirm which field each one fills.

The toolbar change depends on backListener being a member of this activity. That is probably the old toolbarListener under a new name, or a new field doing the same back-navigation job. I need to check that it exists, is wired to finish the screen, and that no other reference to toolbarListener is left. I also need to confirm that setTitleWithBackButton takes arguments in the same order as setTitleView: toolbar, activity, title string, listener. Otherwise the title or listener ends up in the wrong slot.

Beyond this file, the adapter behind songItems must declare onItemClick on ItemClickListener, or the @Override will fail. ConfirmDialog's setNegativeButton and setPositiveButton must hand a DialogHandle that still offers cancel(). The event class must expose arg, extra and success, plus handleError(). Nothing here changes when events are registered in onCreate or removed in onDestroy, and I keep those as they are.

A build of this module is the first check. Beyond that, a test should confirm that with the network off, both the initial load and a tap on launch_no_data_view show the net_is_invalid_tip toast and the load-fail view. Tapping "no" in the delete dialog should only cancel it. Tapping "yes" should cancel it and show the deleting loader. Event 220 with arg 1 and success, and the next case with arg 2 and success, should refresh the adapter. Event 212 should be ignored when extra differs from the current uid and handled when it matches. A failed delete should still show delete_fail.